A fee quoted for one order can linger and get charged on a later, unrelated transaction. For example, a withdrawal on screen 23 that shows no fee can still have a fee taken off. Each fee quote should apply only to the order it was made for, so users are never charged a fee they were not shown.

As I understand it, a fee quote fetched on the gateway is kept after the order it priced. The next transaction probably picks it up, even when that screen showed no fee. In this test the top-up order of 10000 cents for PHONE comes first. A withdrawal of 100.00 on 23 after it risks inheriting that quote, and the card would then get less than 10000 cents. The fix belongs in the app code that stores and reads the quote. It should be tied to the order it was made for, or cleared once that order uses it, rather than checking for fees on each screen separately.

The test extends the existing flow. It adds a card with a zero balance and opens 23. It waits until inputTips shows the 300.00 available, then keys 1, 0, 0 and taps withDraw. On the next screen it types the password into inputPwd, confirms, waits for that screen to finish, and asserts the card balance is exactly 10000. Related cases need the same rule: a collection of 12 on 1005 before a transfer, and 66's bill fee appearing on 18's trade query. Their tests change with this one.